TagManager still imports `TagList` and `ApiRequester` from the old `com.baidu.music.model` and `com.baidu.music.net` locations. Its sibling managers now take `ApiRequester` from `com.baidu.music.data` and use `PlaylistTag` for tag data, so TagManager no longer matches them and probably no longer compiles. It should use the same requester and tag model as the rest of the online data layer, with the tag catalog call behaving as before.

Right now TagManager has one type, `TagList`, for four things: the `TagListener.onGetTagList` callback, the field held by the async job, the template passed to the request, and the return type of `getTagListSync`. The requester comes from `com.baidu.music.net`. The other managers have moved to `com.baidu.music.data.ApiRequester`, and PlaylistManager already fetches tag categories into a `PlaylistTag`. So I'll point TagManager at `PlaylistTag` and the `data` package instead of keeping a second tag model and an old requester path.

The swap has to be the same everywhere: the listener interface, the anonymous listener that overrides it, the `mTagList` field, and `getTagListSync`'s signature, local template and `ApiRequester<PlaylistTag>`. Anything outside this file that implements `TagListener` or reads `getTagListSync`'s result also needs updating, and I still have to find those callers. The catalog request itself stays the same: same endpoint, null parameters, no cache-time argument.

The open question is whether `PlaylistTag` parses the catalog response the way `TagList` did. A test should call `getTagListSync` and check that the returned object holds the parsed tags and a correct error code.